Printing fails on machines that have printers installed but none marked as the default. If the saved settings name a printer that is no longer known, or name none at all, the pages go nowhere and the user gets an error even though a usable printer exists. Printing should still go to the named printer when it is found, otherwise to the system default, and, when there is no default, to the first printer available. An error should come only when there is no printer at all. This matters for lab and kiosk setups where no default is ever configured.

Today printOut builds a Book of the selected pages and gets a PrinterJob, which starts on the system default service. If settings.getPrinterName() is non-null, it scans PrinterJob.lookupPrintServices() and calls setPrintService for each service whose name matches, without stopping, so the last match wins. When nothing matches, the job keeps whatever default it had. When the system has no default, the job has no service, and job.print probably fails even though printers are listed.

I want to pick the service once, up front, in a small findService helper. It looks up services that accept DocFlavor.SERVICE_FORMATTED.PAGEABLE, since that is what we send, and returns the first whose name equals the wanted name. Failing that, it returns PrintServiceLookup.lookupDefaultPrintService(). If there is no default, it returns the first service in the list, or null if the list is empty. A null name skips the search and goes straight to this fallback. I could keep PrinterJob and just call setPrintService with the first service. But once I have a chosen PrintService, printing a SimpleDoc of the Book through service.createPrintJob() sends the job straight to that service. It also lets the dialog path and the direct path end in the same call.

When askFirst is set, I still need PrinterJob for printDialog. I preselect the found service when there is one, return if the user cancels, and then take job.getPrintService(), so the user's choice in the dialog is honoured. If no service is found after that, I throw a PrinterException saying "No printer", which keeps the method's signature. Any PrintException from the DocPrintJob is wrapped in a PrinterException carrying its message. Copies and SheetCollate still go in the same attribute set. The javadoc of printOut needs to describe the fallback to the first printer.

Tests should check three things: a matching name selects that service, an unknown or null name uses the default, and with no default the first listed service is used. With no services at all, a PrinterException must be raised. A cancelled dialog should print nothing.